When an artist search in the Qobuz search screen returns more results than fit on the first page, the list ends with a "load more" row. Tapping that row should fetch the next page and keep the user on the search screen, with the results already shown left in place. A test should confirm this.

Artist search here shows the first page of results (48 items in this scenario) followed by a load-more row at position 48. The danger is that the list's item-tap handling treats every position as an artist. Tapping the row past the last item could then index out of range, or open a detail screen for a non-existent artist, or drop the current results. I want to pin the expected behaviour down for the artist type. Other search types probably share the same paging path, so they need a look too.

The test seeds 50 artists, picks ArtistType through the spinner, and searches for "choir". It holds the server lock while clicking, so the loading dialog is observably shown before the response comes back. It then waits for 48 items with the dialog dismissed and taps position 48. The assertions are that QobuzSearchFragment is still on top and that item 47 is still "Choir 47". Together these show the existing page survived and no navigation happened.